When the gallery picker is opened with pictures that were already chosen, passed in through `IMAGE_URIS`, each of those pictures should show the number of its place in the selection, in the order given. Dropping one of them should move the later picks up. Nothing checks this today, so a change to how the picker restores an earlier selection could quietly lose or reshuffle those numbers. Users who come back to adjust a selection would then see the wrong order. A test is wanted that fixes this behaviour in place.

The picker's test class already drives the activity through Robolectric and a fake media provider. One existing test picks a picture and checks that the result intent's `IMAGE_URIS` list holds one entry ending in "/12". What no test covers is the reverse direction: starting the activity with `IMAGE_URIS` already filled in and checking how the grid presents it. I am only adding a test here; I expect the picker already restores the order, and the test should confirm that rather than drive new behaviour.

I build two content URIs with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, for ids 12 and then 11. Putting 12 first matters: the folder lists 11 before 12, so the selection order deliberately differs from the row order. A test where the two orders match would pass even if the picker numbered selected pictures by row. I set `IMAGES_LIMIT` to 3 so the limit never gets in the way. After `setup()` I click the first folder in `gallery_grid`, then fetch the pictures grid from the fragment tagged "IMAGES_FRAGMENT".

Reading the badges needs care, because the view holders may be stale or missing until the RecyclerView lays out again. I write a small helper. It idles the main looper, measures and lays out the grid at a fixed 1080 by 1920, and then reads the `picture_position` TextView from the holder found by adapter position. I call it before every read, and that includes after the click, because the adapter probably rebinds asynchronously after a change in the selection.

The assertions pin down three things. Row 1, picture 12, shows "1". Row 0, picture 11, shows "2". After clicking row 1 to drop picture 12, row 0 shows "1". That last check covers the renumbering, the part most likely to break, since it needs the remaining picks to move up rather than keep their old numbers. The test relies on the fake provider serving 11 and 12 in that row order, which I should check before trusting the row indices. I also need imports for `ContentUris` and `Arrays`.